In TChooseListAdapter, the list of image URLs is held in a field named weekListBeanList, and the constructor parameter uses the same name. The name suggests a list of week beans and misleads anyone reading the adapter. The field and parameter should be renamed to say they hold image URLs, with no change in behaviour.

The adapter takes a List<String> and uses it in three places. getCount returns its size, getItem returns the element at the position, and the view code hands each element to Glide as the image source, with gray_shape as placeholder and error drawable. Nothing treats these strings as week data. The name weekListBeanList is probably left over from copying another adapter, and it hides what the adapter actually shows. I'll rename it to imgUrls. I'm keeping the List<String> type rather than introducing a wrapper type, because the strings really are plain URLs.

The rename has to cover the field, the constructor parameter and its assignment, and every read in getCount, getItem and getView, or the class won't compile. Callers pass the list by position, so they don't need to change. The comment saying the list must be non-null still holds. Behaviour should be identical, so a test only needs to confirm that the count and the items returned match the list passed in.